The Dagger factory that supplies LoginService names its engine dependency through an unclear type, m.a.a.e.b, in its field, constructor, create method and static provider. Readers cannot tell what is being injected, and the type has to match what the module method actually takes. The factory should state plainly that it takes a Ktor HttpClientEngine, as the other Selbenex service factories do.

Right now SelbenexServiceModule_ProvideLoginServiceFactory imports m.a.a.e.b. It keeps a Provider<b> as engineProvider, and create and provideLoginService take b and Provider<b>. The static provider forwards the engine to SelbenexServiceModule.INSTANCE.provideLoginService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The engine type is the problem. It is opaque, and the password, phone number, disposable auth and Skype factories are moving to io.ktor.client.engine.HttpClientEngine. Leaving this one on b would make the generated graph inconsistent, and it probably would not type-check once the module's provideLoginService takes HttpClientEngine.

I will only replace the type. The import becomes HttpClientEngine, and the field, constructor, create signature and provideLoginService parameter all use it. The null check and its message stay exactly as they are, so behaviour is unchanged. I keep the fully qualified names that create and provideLoginService already use, because that keeps the edit small. The module's provideLoginService signature still needs a look to confirm it accepts HttpClientEngine. A test should check that create(provider) followed by get() passes the injected engine through, and that a null result from the module still raises NullPointerException with the same message.